When the common Lottie animation widget plays an animation, its image layers should get their bitmaps by the image's file name. Whoever posted the event should hear when that animation ends or is cancelled, so callers can react. Today the lookup key is unclear, and callers are never told which animation finished.

In the image delegate, the bitmap is read from `resource.bitmaps` using `lottieImageAsset?.d`. That field name is unclear, and the bitmaps are probably keyed by the asset's file name, so I'll look them up by `fileName`. A missing or recycled bitmap must still come back as null.

When playing, the widget sets `LottieImageDelegate` first and then assigns `composition`. I'll keep that order, since image layers need the delegate before the composition arrives, but call `setComposition` explicitly.

Right now `CompositionAnimatorListener` only gets the widget, so it can't tell which `LottieEvent` it is following. I could keep a "current event" field on the widget, but a newer event could overwrite it mid-play. Instead I'll pass the event into the listener. On start it calls `showAnimation(event)`. On end or cancel it fires `event.callback.onComplete()` and removes itself from `lottieView`.

A `done` guard covers cancel and end both firing, so completion is reported once. The listener reaches `showAnimation` and `lottieView`, so those probably need to be non-private.

The test should cover four things:
- Posting an event for an asset with a `lottie/data.json` sets a composition.
- The view is visible afterwards, and the callback hears exactly "start complete".
- A `LottieToggleEvent(true)` hides the view.
- A missing asset adds "error" and leaves the view gone.